Two abstract server methods on Clock have names that do not match what they do. The "hardcore mode" check really decides whether command output to buffer sinks is broadcast, and the "spawn protection" check really supplies the world's hardcore flag. Implementers and readers are misled. The names should say what each method does, with no change in behaviour.

Today Clock declares isHardcoreMode and isSpawnProtectionEnabled. CommandRegistry2 uses isHardcoreMode only to let StringBufferSink senders broadcast, and its local is named suppress even though true means allow. When no level data exists, isSpawnProtectionEnabled is passed into new WorldSettings right after isCommandBlockAllowed, and LanServer implements it as worldSettings.isHardcore(). The names have drifted away from what the methods do. I will rename the first to isBufferSinkOutputShown and the second to isHardcore.

I won't just move the name isHardcoreMode onto the hardcore role. LanServer's existing override returns true, and any subclass that still overrides isHardcoreMode would keep compiling while silently taking on the wrong meaning. Two fresh names make every implementer fail to compile until it is updated. Besides LanServer, any other Clock subclasses probably need updating too, and that still needs a look. I also need to fix the LanServer constructor comment, and in CommandRegistry2 rename suppress to canShowSink and update the comment above the check. Tests should confirm nothing changes: a new world still gets the hardcore flag from the world settings, and buffer-sink output is filtered exactly as before.